The episode detail screen sets up its description WebView with a call that probably no longer matches the WebView settings helper's current signature. It also forces a dark-mode flag on. The description should be configured the way the helper now expects, with that flag off, so the episode text renders properly again.

Today `EpisodeDetailFragment` finds `R.id.episode_detail_desc` and gives it an `EpisodeWebViewClient`. It then calls `WebSettingsUtil.configureWebView` with a named `isDarkMode = true` argument and sets a transparent background. Other call sites across the project are being moved to the current helper names, for example `QsAutoLinkUtil.parseToShare`, `ImageLoader.load` with `backupUrl`, and `User.loadCachedUser`. That suggests the `isDarkMode` label is probably stale too. I still need to check the helper's real parameter list. I'll pass the boolean positionally as `false` rather than guess at a new parameter name. That keeps the call tied to whatever the second parameter is now called.

Switching from true to false is a real change in behaviour, not just a rename. I need to confirm in `WebSettingsUtil` what the flag toggles. I also need to check that the transparent background and the link colours in the description still read well on both themes. The empty-title visibility logic and the off-main-thread linkify-then-load path stay as they are. A test, or at least a manual check, should confirm that the fragment builds against the helper. It should also show that a description with links loads in the WebView with the expected styling.